During registration, a user who already has a birthday stored in their profile loses it. This happens when they go back through the first profile step and leave the birthday page without picking a date again. Saving the registration info overwrites the stored birthday with 0. A birthday set earlier should survive a later pass where no new date is chosen. Only an actual new pick should replace it.

In EditBirthHomeFragment.saveRegisterInfo, the user is loaded from UserPrefs and setBirthday is always called with myBirthDayTime / 1000. The existing comment admits that this writes 0 when nothing was picked. That is the cause: a myBirthDayTime of 0 means "no pick", but it is stored as if it were a real value and wipes the saved birthday. The home fields just below already follow the pattern I want, where they are overwritten only when both province and city are set. So I guard the birthday the same way and call setBirthday only when myBirthDayTime is nonzero, then update the comment. I considered seeding myBirthDayTime from the stored user. A guard at the write is simpler and matches the neighbouring logic. The edge case is a real pick of exactly epoch 0, which this can't tell apart from no pick. That date isn't plausible as a birthday.

The test should store a birthday in seconds (946684800, 2000-01-01) before opening PersonalInfoActivity. It then sets a name, returns a picked avatar from the header selector and hits next without touching the birthday. It should assert that NearbySchoolActivity starts and that UserPrefs still holds 946684800.